Our in-app WebView lets https pages load any http resource, including scripts. We still want https pages to show http images, audio and video, but they should no longer run http scripts. Pages that embed plain-http media must keep working.

Right now `initWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, inside the `Build.VERSION_CODES.LOLLIPOP` guard. That is why an https page can pull in any http subresource, scripts included. `MIXED_CONTENT_NEVER_ALLOW` would stop the scripts, but it would also break http images and media that our pages probably rely on. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option. The WebView keeps loading passive content like images and video and blocks active content like scripts. Its exact rules are up to the WebView and may shift between versions. I also update the Javadoc so it describes this behaviour.

Devices below Lollipop never reach the call, so they keep their old default. The other settings, such as the user agent suffix, do not change. Some app pages may load http scripts or iframes on purpose, and those probably need a look. They should move to https. A test should load an https page with one http image and one http script, and check that the image renders and the script does not run.